Thread-switching for Rx chains is reached through several differently named scheduler helpers spread across packages. Screens wire the same "work on a background thread, deliver on the main thread" step in inconsistent ways. I want one consistently named helper used everywhere, so call sites read the same.

Right now WelcomeActivity pulls RxSchedulers from a `schedulers` package and calls observableTransformer() on the getUserInfo chain. That chain already has the lifecycle provider applied. Elsewhere the same class name comes from `h4`, `reactive` or `schedulers`, or the class is RxTransformers in `rx`. Each of these has its own per-type method. Observable, Single, Maybe and Completable each get a separate transformer, and there are oddly named variants like ioMain, applySchedulers, viewSingleTransformer and uploadTransformer. All of them probably do the same subscribeOn(io)/observeOn(main) work.

I'll consolidate on rx.RxSchedulers with a single ioToMain(). It presumably returns an object that works as a transformer for every reactive type, which is why the `.p0`, `.q` and `.v` call sites can all use it. Keeping one method per type would just preserve the naming sprawl. The variants may not be identical: uploadTransformer or viewSingleTransformer could pick a different scheduler, and that still needs a look. In this file I change only the import and the one call, and lifecycle ordering stays as it is. A test should confirm that the user-info result is observed on the main thread.